The delivery home journey test checks that the Premium hotel section shows up for Kathmandu, but it never taps a hotel card. It cannot tell a card that opens nothing from one that works. The test should go on from the home screen: tap the first card in the delicacies list and confirm that the hotel's menu opens with its dishes. Only then does the journey really cover the flow a user relies on.

Right now the Kathmandu part of the home test checks that rl_new_restaurant and ll_support_local are visible and that "Himalayan Momo House" is among the texts. Then it pushes the location chooser for Pokhara. I want to tap row 0 of rv_delicacies with the existing clickRow helper and wait for MenuDetailFragment. Then I check that its restaurantId is "1796" and that restaurant_menu_recycler_view holds a "Butter Chicken Platter" row. Checking the id pins the tap to the right hotel. Checking a dish proves the menu actually loaded rather than only the screen being pushed.

The menu list probably has more rows than a 6000-pixel layout can bind. The row lookup only finds bound children, so I'm raising layOut to 12000 in both the measure spec and the layout call. That keeps the helper's promise that every seed row gets bound, and I prefer it to scrolling inside the test. Other tests share layOut, so a taller layout should be harmless for them, but that still needs a look. The Pokhara step afterwards pushes its own fragment and should not depend on which screen is on top, though I should confirm that as well.